The click callbacks on our list adapters name their row parameter `forecast`, even though the rows are consultation orders, followed doctors, hospital units, free-clinic questions and similar records. Nothing in this app is a forecast, so anyone reading the navigation code has to translate that name into "the tapped row" every time. I want the parameter renamed to something neutral that reads correctly in every screen that implements `OnItemClicks` or `OnItemClicks6`. Behaviour has to stay exactly the same: same pages opened, same bundle keys and values, same activities started.

In this fragment both adapter callbacks take their row as `forecast`. `ZxInfoAdapter2`'s `invoke(forecast: ZxInfoFromPatientBean, i)` reads `forecast.zxType` and `forecast.orderId`. A zxType of "330" goes to `CyleViaFragment2`, or to the CyleViaDetail style of `SimpleActivity` when there is no listener. Every other type goes to `ConsultInfoFragment`, or to the inquiryInfoDetail intent. `AttentionDocAdapter`'s callback only reads `forecast.doctorId`. The logic is fine. The name is just misleading for a consult order or a doctor bean, and the same name shows up in every screen that implements these interfaces.

The cause is probably that whoever wrote the callback interfaces used a weather-flavoured parameter name, and every override copied it. Kotlin doesn't require an override to keep the supertype's parameter names. At most it warns about a mismatch, and a warning like that matters only for named-argument calls. So the name can change either in the overrides alone or in the interface too. I'll rename it to `item` everywhere it appears. That covers this fragment and the other callers such as `DoctorSearchFragment`, `FreeClinicDetailFragment` and `CyleViaFragment3`, so everything stays consistent. I also still need to check the declarations of `OnItemClicks` and `OnItemClicks6`, because if they still say `forecast`, every override would now mismatch. A name like `bean` or one per type would also work, but `item` suits every type parameter and keeps the change mechanical.

Only the identifier changes. The explanatory comments already describe the row generically, so they can stay. I have to keep everything else intact. The "330" string compare stays. The `!!` on `item.orderId` in the no-listener branch stays, so a null orderId still throws there, as the comment says. The bundle keys "orderId", "id", "idType", "module", "nextType" and "doctorId" keep their values. The `i` parameter is unused, and I'm leaving it alone to avoid widening the change.

The edge case to watch is shadowing. Inside these lambdas nothing else in scope is called `item`, but I should check each other file for a local or a field named `item` before renaming. In `CyleViaFragment3` the existing `item?.` safe calls are kept as they were, and so is the smart cast inside the null check. In `FreeClinicDetailFragment` the captured value assigned to `pendingQuestion` just uses the new name.

Since this is pure renaming, the test is compilation plus the existing navigation behaviour. Tapping a type-330 consult row should still open the CyleVia page with the order's id, either through the listener or the activity path. Tapping any other consult row should open ConsultInfoFragment with the id and module. Tapping a followed doctor should open DoctorDetailFragment with that doctorId. A quick grep afterwards should find no `forecast` parameter left in any click override.